The key and touch handling in this activity relies on bare numbers: the back key is checked as key code 4, and every note panel's touch handler picks between touch-down and touch-up by comparing against 0 and 1. Comments explain what the numbers mean, but a reader still has to trust them. The code should name the back key and the two touch actions directly, like the sibling activities that get the same cleanup, so the intent is clear from the code. Behaviour must not change: presses, releases, moves and the back key act as before.

Today the key-down path in this activity checks `keyCode == 4` twice. The first check, together with `SDK_INT >= 18`, posts a `HandleKeyDelayed` to `BA.handler` and reports the key consumed. The second check is the fallback: when `activity_keypress` returns false, it calls `finish()`. A comment carries the fact that 4 means back. The touch handlers `_do2_touch`, `_doo_touch`, `_fa_touch`, `_la_touch`, `_la2_touch`, `_mi_touch`, `_mi2_touch`, `_re_touch`, `_re2_touch`, `_si_touch`, `_si2_touch` and `_sol_touch` all call `BA.switchObjectToInt(_action, new Object[]{0, 1})`. Case 0 then handles the press and case 1 the release. Any other action matches neither case and falls through to the Invalidate.

Nothing here is broken. The problem is readability. The numbers only mean something through comments, and one comment in `_do2_touch` exists mainly to decode them. The sibling activities use the same patterns and are being cleaned up the same way, so this file should match them.

For the back key I will use `android.view.KeyEvent.KEYCODE_BACK`, fully qualified, since this file already writes `android.os.Build` in full. For the touch actions I will pass `mostCurrent._activity.ACTION_DOWN` and `mostCurrent._activity.ACTION_UP`, the same expression the other activities use, instead of `MotionEvent` constants. That keeps the handlers in the vocabulary of the activity wrapper that delivers these events. Because I list the values in the order down, then up, the index that `switchObjectToInt` returns still maps to case 0 for down and case 1 for up, so the case bodies stay as they are. Passing the two values directly instead of through an explicit `Object[]` should resolve to the same varargs overload, but I still need to confirm the call compiles that way.

The real risk is whether the names equal the old numbers. `KEYCODE_BACK` is 4 in the platform. I expect the wrapper's `ACTION_DOWN` and `ACTION_UP` to be 0 and 1, but I still need to look at their definitions. If they differed, every panel would silently stop playing. I also need to check how those members are declared. If they are static, reading them through `mostCurrent._activity` does not depend on the instance. If they are instance fields, a touch arriving while `_activity` is null would throw. That is unlikely while the panels are on screen, but it is worth a glance. Moves and other actions must still fall through to the Invalidate and nothing else.

Beyond the code, the comments need rewording. The back-key comment no longer needs to say "key code 4", and the `_do2_touch` comment should drop its number-to-meaning mapping but keep the note about moves only triggering the Invalidate. Other comments stay as they are, including the ones in `_la_touch` and `_si_touch` about the unchecked box and the one in `_si2_touch` about priority. The other activities get the matching edit at the same time so all three stay consistent.

A test should pin the behaviour, not the spelling. With the checkbox checked, an `ACTION_DOWN` on a panel should play through `_sp2` and swap the background, and with it unchecked through `_sp3` where that branch exists. An `ACTION_UP` should take case 1. A move should only redraw. On SDK 18 or above, back should be posted and consumed immediately. Below 18, a false result from `activity_keypress` on back should still finish the activity, while other keys returning false should not.